The local DAO insert methods read entity fields with calls like getInt(Integer.valueOf(2)), wrapping every key literal in an explicit Integer.valueOf. This clutters code that is otherwise a plain key-to-column mapping. Plain integer keys are wanted across these DAOs, with no change in what gets stored.

In insertVideo, duration comes from key 2, videoUrl from key 3 and nid from key 1, each read through videoEntity.getInt or getString with an Integer.valueOf wrapper. A few lines below, the same method already calls videoEntity.containsKey(100) with a bare literal, so the wrapper adds nothing but noise. The fix is to pass the int literal straight to the getter. The key numbers and the column names stay exactly as they are. I still need to check MapEntity's getter signatures. If they take an Object or Integer key, autoboxing yields an equal Integer. If an int overload exists, it should resolve to the same entry. Either way, the lookups and the stored values should not change.

The same wrapping appears in SlideLocalDao, WorkoutLocalDao (including the share-info log), SearchItemLocalDao, TagLocalDao and VideoImageLocalDao, so I am cleaning those up together for consistency. No logic changes, so an existing insert test that checks the stored column values per key is enough to pin this down.